The photo grid draws each cell as a bare placeholder node. That node carries only the file name and a tap that passes the item itself. The real editor cell is missing: tapping does not give the index, and there is no way to delete a photo from the grid. Cells should look and behave like the editor's actual photo cell.

Right now `GridItemContent.f` looks up the item at the index. It takes the name from a `File` or falls back to `String.valueOf`, then emits a generic "Image" node. It wires `onClick` to pass the item object. So `selected`, `context`, `all` and `onLongClick` are held by the class but never used for the cell, and tests exercise something unlike the editor. I'm going to delegate the whole cell to `app.editor.PhotoPagerItem`, which is what the grid is meant to build. I'll pass it items, `selected` (the student's folder name), the tap, the context, all photos, and `onLongClick` as the delete. Then I'll invoke it with the same scope, index, composer and changed arguments. I'll update the class comment to match.

Hand-extending the placeholder would duplicate editor logic and drift from it. The semantics change: per my note, the tap now gives the index rather than the item, and the badge deletes by name. Anything relying on the item-based callback probably needs a look. Tests should pin down that tapping a cell reports its index and that the delete badge removes the right photo. This ties in with the driver's new "back from camera" step, so a test can follow a photo from capture through the grid after the activity resumes.